The shared extension helpers currently sit under a nested common package, and colour lookup goes through a free resolveColor(context, res) function. Other code, including message holders, is moving to a flatter extensions package with a context-based colour call. This base message view holder still imports from the old locations and calls the old colour helper. It has to be brought in line so that it keeps compiling and the avatar placeholder colour still resolves correctly.

This holder imports colorOf, formatDate, hide, isToday, isYesterday, makeInvisible, resolveColor, setAvatar, setVisibleOrGone, show and tintWithColorRes from com.synevik.library.common.extensions, and getImageUrl from com.synevik.library.common.image. The related files now refer to a flat com.synevik.library.extensions package. The date helpers there are Long receivers, and the view helpers call context.color(...) where they used resolveColor before. Once those move, the old imports here break. So I point every import at com.synevik.library.extensions and getImageUrl at com.synevik.library.image. I also replace the resolveColor import with color. I keep the symbol names as they are, so the rest of the file compiles against them unchanged, except where resolveColor is called.

The one call site is the avatar colour. When the author is null or has avatarColor 0, I take avatarPlaceholderBackgroundColor from the theme and resolve it. The call becomes itemView.context.color(it), which matches how tintWithColorRes and colorOf now resolve colours. The fallback -0xbe7b0d and the path that uses author.avatarColor stay as they are. I'd rather use the receiver form than keep a two-argument alias, because the sibling holders already use it. I still need to check that nothing else in this file calls resolveColor and that getImageUrl really lives in the new image package. A test should confirm that a null author, or one with avatarColor 0, gets the resolved theme colour when it is set and -0xbe7b0d when it is not.